Fragments pass bare magic numbers from getSortType() to say which sort dialog applies: 0 where sorting doesn't apply, and 92, 93, 94, 98 or 100 for specific views. Nobody can tell what these numbers mean or keep them consistent. Each fragment should state its sort type by a readable, shared name.

Right now SearchFragment.getSortType() returns a literal 0. Other fragments do the same for lists with no sorting: genres, playlists, folders, fonts, themes and screen ordering. Fragments that do sort return unexplained literals such as 100 for tracks, 94 for albums, 93 for artists, 92 for album tracks and 98 for a single artist. The sort dialog reads these values, so the meaning lives only in that dialog's switch logic. I want named constants on SortDialogNew. SORT_NONE replaces 0, and VIEW_TRACKS, VIEW_ALBUMS, VIEW_ARTISTS, VIEW_ALBUM_TRACKS and VIEW_ARTIST replace the other numbers. Keeping them on the dialog that consumes them is better than leaving per-fragment literals, because the definitions then sit next to the code that interprets them.

The constants must keep the exact old values, or the dialog will start showing different options. That means SORT_NONE has to stay 0 and VIEW_TRACKS has to stay 100. Every file that changes needs the SortDialogNew import. ArtistFragment's menu check against 9 gets the same cleanup with IconPowerMenuItem.SHUFFLE. A test should check that each constant equals its previous literal.